The music player screen spells out the full package path of every player class it touches, and it does this on almost every line. The listener field, the seek bar handler, the prev/play/next click handlers, the progress updater and onDestroy all repeat names such as core.media.player.control.MediaPlayerImpl and core.media.player.MediaManager. The casts become long and hard to read, and real logic changes are hard to spot in reviews. I want these references to use plain class names, matching how the rest of the app refers to the player types. Behaviour must not change at all.

Right now the activity reaches the player through long fully-qualified expressions. A typical one is ((core.media.player.session.MediaSessionClient) ((core.media.player.control.MediaPlayerImpl) core.media.player.MediaManager.getInstance()).connection).transportControls. The same chain is repeated in the seek bar's onProgressChanged, in the previous, play/pause and next click listeners, in the progress ticker's updater, where the current player is cast to core.media.player.playback.engine.LocalPlayer, and in onDestroy. The public playbackListener field is also declared with the fully-qualified PlaybackListener type. The file already imports ProgressTicker by its short name, so the file is inconsistent with itself as well as noisy.

There is no functional fault here. The need is purely readability. Each line carries one to three package paths, and the actual operation (seekTo, skipToPrevious, play, pause, skipToNext, getState, getDuration) gets buried. These classes all live in separate packages from the activity, so the only way to use short names is to import them.

I plan to add imports for MediaManager, MediaPlayerImpl, PlaybackListener, PlayerControl, BasePlayer, LocalPlayer and MediaSessionClient next to the existing ProgressTicker import. I will then replace every qualified use with the simple name. I considered going further: pulling ((MediaPlayerImpl) MediaManager.getInstance()) into a helper method, or caching the transport controls in a field. That would shorten the code more, but it changes evaluation timing. Today each click re-reads getInstance() and the connection at the moment of the click, and a cached field could go stale. I want a change that is obviously a no-op, so I keep every expression structurally identical and only drop the qualifiers.

The risk in this kind of change is a name clash. If the activity already imports or declares another class called PlaybackListener, PlayerControl, BasePlayer or MediaManager, the short name would quietly resolve to the wrong type or fail to compile. I need to check the existing import block and nested types for such clashes. The playbackListener field is public, so its declared type matters to any outside code that reads it. Importing the same core.media.player.control.PlaybackListener keeps the type exactly the same, so callers are unaffected. The casts to LocalPlayer in the updater and the null checks on transportControls and the player stay in place as they are.

The same cleanup makes sense in the other places that use these player classes: the mini player layout, the home fragment's listener registration, and the App class's interceptor and logging setup. All of them repeat the same fully-qualified forms, so I will give them the same treatment in the same pass for consistency. Any other files still using qualified names probably deserve the same look.

There is no new behaviour to test. The main check is that the project compiles and that each short name resolves to the core.media.player class it replaced. After that, a quick manual run of the player screen should confirm the usual flows still work. Seeking from the bar should jump playback. Play/pause should toggle. Next should advance only when hasNext() is true. Previous should act only when the playback state allows skipping to previous. The progress bar and duration label should keep updating, and closing the screen should remove the listener and stop the ticker. Any existing UI tests for this screen should pass unchanged.